CreateMatchups crashes on ordinary input. A line in the player/ship file without a comma, such as a trailing blank line, makes it throw instead of carrying on. A ship name shorter than three characters also throws when ships are compared. If the output file cannot be opened, the input stream is left open. Such lines should be skipped, short names compared, and the input closed on failure.

In create, the player file is opened with a DataInputStream, and then the PrintWriter is built on a FileWriter for the matchup file. If that FileWriter throws, the input stream is never closed, because the constructor call sits outside any block that would release it. I'll wrap just that construction and close the input before rethrowing the same IOException. That keeps the method's throws contract and its caller-visible behaviour. In the read loop, a line with no comma gives indexOf -1, and substring(0, -1) throws. Blank lines are the common case, so skipping them with continue is friendlier than aborting the whole run.

In sameShip, substring(0, 3) fails on names shorter than three characters. Clamping the end to Math.min(3, length) compares a short name whole, and ship.startsWith still works. An empty name gives "", which matches every ship. I probably accept that, but it is worth a look. Tests should cover a blank line, a line with no comma, a two-letter ship name, and an unwritable output path that leaves the input closed.